When the profile save file holds something the game cannot read, it should simply start fresh with one unnamed profile, no best score and an empty board. Today that already happens for plain garbage. A file that is a well-formed serialized object of some unrelated type, such as a map, is still fully built by the loader, though saves never contain such a type. Loading should only build the game's own classes and the JDK types its saves really hold. Any other content should count as an unreadable save.

Right now readObjectFile in FileStorage wraps the file's bytes in a plain ObjectInputStream and calls readObject. That builds whatever serializable class the stream names, as long as it is on the classpath. Reading a single field of the result comes only after the object exists. The existing test, aFileThatCannotBeReadStartsFresh, only feeds in the text "not a save", so the case of a valid stream of a foreign type is never tested.

I'll subclass ObjectInputStream inline and override resolveClass so that it only accepts names starting with "com.brarotra." or "[Lcom.brarotra." plus a short list of JDK types that saves hold: ArrayList, arrays of ArrayList, Date, Enum and int arrays. Anything else throws InvalidClassException. An instanceof check after reading would be simpler, but it runs too late, because the foreign object has already been built. The exception is an IOException, so it probably goes down the same failure path as a corrupt file. I still need to confirm that this path returns null, so that startup falls back to a fresh profile. While in this class I'll also make the public reader pass its decrypted argument through instead of a hard-coded true, and guard listFiles returning null.

The test should write two contents in turn and check the fresh-start state after each: the old garbage, and a serialized empty HashMap. Before writing, the HashMap bytes get the same per-byte XOR with 123 that the test assumes FileStorage applies on disk. Without that step the loader would reject the bytes as garbage and never reach the type check.